The sign-in parcel classes, PairedResult among them, are written against short, opaque names: a base class f4.a_2, a writer f4.c_2 with one-letter methods such as a, f, i and b, and field types b4.a_2 and O_2. Nobody can tell what these are without tracing them elsewhere, which makes the field-id contract with the creator classes hard to check. The classes should use the standard, readable safe-parcel base class, writer and types instead. Behaviour must stay the same, including the parcel layout and field ids.

PairedResult holds an int code plus two parcelable members. It writes code as field 1 and the two members as fields 2 and 3, and both members may come back null when the parcel lacks that field. Every name it takes from f4, b4 and app.signin is unclear. It extends f4.a_2, stores a b4.a_2 and an O_2, and serializes through f4.c_2.a, f, i and b. The sibling classes ResolveAccountRequest, ConnectionRequest, AccountRequest and SignInResult use the same helpers. From the way they are used, a opens the object header, f writes an int, i writes a parcelable and b closes the header. ResolveAccountRequest calls its b4.a_2 member a connection result, and the O_2 import points to what is now named ResolveAccountRequest in app.signin.

So I am renaming and nothing more. PairedResult will extend AbstractSafeParcelable, and first and second will be typed ConnectionResult and ResolveAccountRequest, with the constructor and getters following. writeToParcel will call beginObjectHeader, writeInt, writeParcelable and finishObjectHeader on SafeParcelWriter, passing the same ids 1, 2, 3, the same flags and the same false for writeNull. A lighter option would be to keep the old helpers and only add comments, but that keeps every other call site unreadable, so the siblings need the same rename together with this class. The class comment ties the ids to PairedResultCreator, so that creator probably needs its reader calls and casts renamed as well.

Field ids and order must not move, or the creator stops reading these parcels. A good test writes a PairedResult with both members set and reads it back through CREATOR, checking code, first and second. A second case leaves a member null and confirms its getter returns null after reading back.